The video screen, like the other list screens, needs to stay usable when the server misbehaves. Today it is not checked what happens when a pull-to-refresh or the first load gets an error answer, or when a search is typed with no connection. The rows already shown should stay, a loading dialog should not be left spinning over the screen, and an offline search should not crash or fill the list with something wrong. These are everyday conditions on a phone, so the screen has to survive them.

The video tests so far cover only the happy path: opening the "video" entry, seeing three rows, and tapping one through to the player and its YouTube fragment. Nothing pins down the failure paths. I want one test that drives three situations in a row on the same screen. First, with the server set to answer with errors, a swipe refresh must leave the adapter at 3 rows with "Budget speech highlights" still first. Second, selecting the entry again under error answers, and then waiting for the calls, must leave the latest dialog not showing. Third, after going offline, reopening the entry and calling onQueryTextChange("tour") on the Fragment_Video must not crash, and the list's adapter must stay null.

The profile test gets the same check. That is why the shown helper, which NewsTest had as a private method, is probably better placed in TestSupport, next to answerWithErrors, swipe, selectEntry, waitForCalls, goOffline and list. The held-answers setup in NewsTest can also go through a shared way of changing the Retrofit client instead of setting the field by reflection in each test. StartTest.start still waits for the first list to have rows, so these tests begin from a loaded screen.

One edge case needs care: the profile test empties its static cached result so the reload behaves like a new launch. For video I use the cache as it is. Whether the fragment's own code needs fixes for these cases (dismissing the dialog on error, checking the connection before a search) still needs a look when the test runs.